The interstitial ad listener refers to the interstitial through an opaque, single-letter ads type name instead of the real ads interstitial class. That is hard to read, and it probably doesn't match the API other code expects. It should use the proper, readable ads interstitial type.

Right now InterstitialAdListener keeps its interstitial field and takes its constructor parameter as com.google.android.gms.ads.g, written fully qualified. The name is unclear and tells the reader nothing. The listener extends AdListener and holds the activity, the preferences and a fixed interstitialTime that the creator sets. I want the field and the constructor parameter to use com.google.android.gms.ads.InterstitialAd, imported like AdListener already is. Keeping the fully qualified form with a better name would still clutter the code, so an import fits better.

The type is part of the constructor signature, so whoever builds this listener, probably MainActivity, has to hand over an InterstitialAd. That caller still needs a look. Other classes here are moving to readable support-library names the same way, such as IntentCompat in SplashDelayRunnable. Behavior should not change. A test should check that the project compiles and that showing the interstitial still saves the fixed time into the preferences.